The experience task screen no longer compiles against the current project layout. Its imports still point at the old image helper, data manager and request-chain packages, which have moved or been renamed. The pager listener call and the user-id mapper reference use forms the current APIs no longer accept. The screen should build again using the relocated image loader, data manager and request-chain class. It should behave exactly as before: the record and task tabs, the level and experience query, and the kids-by-user lookup.

ExpTaskActivity wires up a two-tab pager and registers ExpTaskPageListener through an unclear single-letter method `a` on the pager. It builds a request chain starting from `c_2.a("123")`, passing `UserIdMapper` as a bare object, then ExpLevelQueryFunction, the schedulers and ExpLevelCallback. It also calls findKidsByUser with `DataManager.UserSession.getInstance.userId`. Its imports reference `app.shared.core.image`, `app.shared.core.update.DataManager` and `c.a.c_2`. Those locations have shifted, and other screens like FoundFragment, AlbumDetailActivity and AchieveHallActivity are being moved to `call.core.ApiCall` and `app.update.LormevioDataManager` at the same time.

To keep the body mostly unchanged, I'll use import aliases: ApiCall as `c_2` and LormevioDataManager as `DataManager`. AlbumDetailActivity takes the same approach. The alternative is renaming every usage, which touches more lines for no behavioural gain. The image helper moves to `app.image.loadWithDefault`. The pager call becomes `addOnPageChangeListener`, which is the real ViewPager API and matches what FoundFragment now does. The mapper is passed as `UserIdMapper.INSTANCE`, the same way AchieveHallActivity passes `KidListMapper.INSTANCE`. This probably means it is a Java-style singleton rather than a Kotlin object.

I still need to confirm that LormevioDataManager exposes a nested `UserSession` with `getInstance.userId`, because FoundFragment reaches it through `Companion.getGetInstance()` instead. The remaining `.a(...)` calls on the service result stay as they are and need to resolve on ApiCall. A test should check that the screen compiles, that tab 0 is selected by default, that swiping still updates the tab state, and that the level query still reaches ExpLevelCallback.